Our Robolectric tests find the dialog that a click just opened in two different ways. Most call Robolectric's ShadowDialog.getLatestDialog() directly. The course-list test searches for a dialog by a view id it expects to contain. The payment sheet, the up-sell, the combo-book offer, bookmarks, the question navigator and the quality picker are all fetched this way. Each test file therefore decides for itself what "the dialog now on screen" means. The tests should share one meaning through the common test helper. Any later fix to how dialogs are found would then be made in one place, not in every test file.

Right now the checkout, buy-course, study, find-course, test-attempt and live-class tests each import ShadowDialog and ask it for the latest dialog, sometimes after settle() and sometimes straight after the click. The course-list rules test is the exception. It uses the helper's dialogWith(id), which picks a dialog by a view it holds. Two approaches to the same question suggest that "latest" has not always been trustworthy. Flows such as coupon checking can open a "please wait" dialog, and one checkout assertion checks that no such dialog is left showing over the sheet.

I want a single accessor on AppRun, the helper the tests already use for next(), withText() and settle-style plumbing. Every test should go through it. The other option is to spread dialogWith(id) everywhere. That would make each call site name a view id only to locate the dialog, which is noise when the test reads that view on the next line anyway. It would also hide a real regression where the wrong dialog ends up on top. A plain "latest dialog" call keeps the tests as readable as before, and the rule for what counts as latest lives inside the helper.

There are edge cases to keep. The live-class test calls ShadowDialog.reset(), selects a recording that needs no quality choice, and asserts that no dialog is returned. So the accessor must still give null when nothing has been opened since a reset, and it probably has to stay tied to Robolectric's dialog tracking rather than keep its own list. In the checkout coupon test, the check that the latest dialog is either the sheet or no longer showing must keep its meaning. The combo-book flow in the course-list test chains several dialogs: offer, skip, payment sheet, then the offer again. The accessor has to give the newest one each time.

Beyond these call sites, the helper needs the new method. The ShadowDialog imports become unused in most test files and should go. The live-class test keeps its import for reset(). dialogWith may have no callers left, which is worth checking. The suites themselves are the test. The expected amounts stay the same: 499, 599, 399, 299 and 799. Every flow should still reach the same views, and the null-after-reset case should still hold.